On the point order list, switching status tabs quickly or refreshing while a page is loading can leave the wrong result on screen. A slower, older request can finish last and overwrite the list for the tab now selected. A load-more spinner can also stay stuck after a fresh load. The list should always reflect the latest request only.

Right now `loadPage` in PointOrderListViewModel launches a new coroutine in `viewModelScope` on every call, and nothing tracks the earlier ones. Each coroutine reads `_selectedStatusIndex` when it runs and writes its result into `_uiState`. With two requests in flight, whichever answer arrives last wins, even if it belongs to a tab the user has left. A fresh load also resets `loading`, the list and the paging counters, but not `loadMore`. If an append request was still running and its result is dropped, the flag can stay true.

I'll keep a reference to the running job and cancel it before launching the next one, so a late answer never reaches the state. I prefer this to comparing the tab index after the response returns, because it also covers refreshes on the same tab and append-versus-refresh races. The fresh-load branch will clear `loadMore` too. The sibling list view models get the same treatment.

A test should start a slow load, switch tabs, let both requests complete, and check that only the newer result shows and that `loadMore` ends false.